When resource points are registered at startup, one failed call to the resource write service (for example a timeout) throws and aborts the whole batch, so every later point goes unregistered. A failing call should be logged and the remaining points still registered.

Right now `register` walks the set with `forEach` and calls `resourceWriteApiService.register(dto)` directly. A result that comes back with `isSuccess()` false is logged and the loop moves on. An exception from the call itself is not caught, though, so it escapes the lambda and ends the stream. Which points get skipped then depends on the set's iteration order. The method's comment already promises per-point tolerance, but only for failed results.

I'll wrap just the remote call in a try/catch. On an exception I log the point's name with the exception, then `return` out of the lambda, which skips the result checks for that point only. I'd rather not wrap the whole lambda, because that would hide bugs in the result-handling code too. The success and failure branches stay as they are. I'll also update the comment to say it covers failed calls as well as failed results.

For the test, I'll inject a stub service that throws on its first invocation, whichever point comes first in the set, and succeeds after that. Then I assert that both points were attempted.